This layout, like several other screens, does its null checks on bound views, inflater results and incoming parameters through a project-local helper called NullChecks. Other files import that helper from different packages, checks and runtime, so there is more than one copy of the same idea. I want these checks to go through the standard Kotlin runtime null checks instead, with the same names in the messages as today, so the layouts behave and report failures consistently. Nothing else about how the list, the empty view or the event handling works should change.

Today the layout calls NullChecks.checkValueNotNull on the empty-view message string and on binding.lvList. It calls NullChecks.checkParameterNotNull on the context passed to inflateBinding and on the event in both onEventMainThread handlers. Each call takes the descriptive name first and the value second. The sibling files I am touching do the same. SuggestedHashTagListItemLayout imports the helper from checks, while MessageItemHolder and MessageDetailHolder import it from runtime. The project therefore carries duplicate helpers for something the Kotlin runtime already provides.

I will switch to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue for the value checks and checkNotNullParameter for the parameter checks. I could keep NullChecks and have it delegate, but that keeps two wrapper classes alive and keeps the inconsistent imports. Calling the runtime directly is simpler, and it matches the checks Kotlin already emits elsewhere. Before relying on it, I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that the exception type and message wording Intrinsics produces are acceptable wherever callers or tests might inspect them. I have not verified that they match what NullChecks throws.

The main hazard is argument order. Intrinsics takes the value first and the name second, which is the reverse of NullChecks. A mechanical rename without swapping the arguments would fail to compile for most calls, because Intrinsics takes the name as a String. The empty-view call would still compile, because its value is itself a String, and that check would then test the literal label instead of the real value. Each call has to be swapped by hand. The name strings must also stay exactly as they are. That includes the long "when {\n            isMe \u2026nvisable_video)\n        }" label, with its embedded newline and ellipsis escapes. Only the call changes; the label text does not. In the message holders, the (Object) casts can stay where they are, on the value argument.

Across files, every NullChecks import in this batch gets replaced, in both the checks and runtime packages. The other changed files that I am not reviewing here probably follow the same pattern. Once nothing references the NullChecks classes any more, I can look at whether they should be deleted. I would only do that after a search confirms no other callers remain.

A test should pin down the behaviour rather than the wording. Passing a null context into inflateBinding should fail straight away, with "context" named in the message. Delivering a null ActivityDeleteEvent or ActivityMergeEvent should fail naming "event". The normal paths should run unchanged: binding the list view, choosing the empty-view text for me, friend and stranger, and refreshing the adapter after presenter.delete or presenter.merge reports a change.